The adult-content screen keeps its own copy of the catalogue download-and-decrypt logic instead of sharing the one the movie screens use. The copies have already drifted. The adult version skips categories that have no samples, while the shared one would probably fail on them. The player launch intent is also built by hand in several places, and one of them leaves out the horizontal icon. Loading and playback should behave the same on every screen.

Today `downloadCategories` in PeliSeriesVertical always reads the `json_pelis_url` remote value. It then decrypts each movie URL with `claveapp`. It loops over `category.getSamples()` without a null check, so a category that has no samples probably throws. AdultosActivity has its own `loadCategories`, which does the same work for `json_adultos_url` and already skips null sample lists. I want one routine, so I will take the remote-config key as a parameter instead of adding a second near-copy. I will also move the null-sample guard into the shared loop. The callers in PeliSeriesVertical, FullCategoryVertical and PeliSeriesNetflixActivity pass `"json_pelis_url"` explicitly. AdultosActivity passes `"json_adultos_url"` and still posts to the UI thread only when the result is non-null.

For the same reason, I will put the player intent in one static helper on FullScreenPlayerActivity. That helper sets the title, URL, icon and horizontal icon. MiniPlayerMoviesVertical currently omits the horizontal icon, so it gains that extra. ConfigFetchListener and PeliSeriesNetflixActivity switch to the helper, and the unused Intent imports in ConfigFetchListener and MiniPlayerMoviesVertical go away. Tests should check three things: a catalogue with a category whose samples are null loads without error and is skipped, the key passed in decides which URL is fetched, and the intent from the helper carries all four extras.